Durations of an hour or more come out wrong. The formatter shows only minutes and seconds, so 3725 seconds displays as "2:05" and the hour is silently lost. Long durations should show hours as well, e.g. "1:02:05", while shorter ones keep the existing "m:ss" look.

Today humanReadableDuration truncates the float to whole seconds and splits it into hours, minutes and seconds. It computes hours, then subtracts the hour portion from minutes and seconds, but the format string only uses minutes and seconds. Anything at or past 3600 seconds therefore drops its hour component and looks like a short clip. The hours value is already computed correctly, so the only missing piece is using it.

I'd rather not switch to an "h:mm:ss" format everywhere, because that would change the familiar "2:05" output for the common short case. So I add a branch: when hours > 0, format as "%d:%02d:%02d"; otherwise keep "%d:%02d". Exactly 3600 should become "1:00:00", and 3599 stays "59:59". I also update the Javadoc example. Tests should pin 125.7 → "2:05", 3725 → "1:02:05", and the 3599/3600 boundary. Callers that display this string may need a look in case they assume a fixed width.